Comments across the Compose wrapper classes refer to the flags helper by the unclear name r0.b_2.E or r0.b_2.F. The code itself calls RecomposeScopeImplKt.updateChangedFlags. The comments should use the real function name, so that readers can connect the explanation to the call without guessing.

In SettingsItemContent2.invoke the comment says the low bit of dirty is forced on before "r0.b_2.E". The next line actually calls androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags(this.$$dirty | 1). That name is unclear and matches nothing in the file. Sibling wrappers have the same mismatch, sometimes written as E and sometimes as F, so the comments do not even agree with one another. The fix is to name updateChangedFlags in the comment. I am not changing the call or the worked example. A dirty value of 4 still becomes 5, and 5 stays 5, because of the OR with 1.

I keep this pass to wording and change no behaviour. The same rename goes into the other wrappers' comments. ScreenBodyContent also needs a look, because its colors field has an unclear type, r.k1_2. That type should probably become androidx.compose.foundation.ScrollState, in both the field and the constructor. Nothing here needs a test beyond making sure everything still compiles.